With TTML subtitles on in PIKSExoPlayer, a subtitle line stays on screen after its cue ends, until the next cue replaces it. When no cue is active, the subtitle view should be blank, so viewers do not see stale text during gaps in the dialogue.

The captionListener's onCues loops over the incoming cues and calls setText on subtitleTextView for each one, so the last cue in the batch wins. When the player reports an empty list, meaning nothing should be showing, the loop body never runs and the previous text stays. A null list and a missing view are both skipped already, and those guards should stay as they are.

The simplest fix is to clear the text at the top of the non-null branch, just before the loop. An empty batch then leaves the view blank, and a non-empty batch still ends with the last cue's text, exactly as now. I could special-case cues.isEmpty() instead, but an unconditional clear is shorter and behaves the same. The one cost is a brief extra setText, which does no harm. I also need to update the field's comment to say that empty batches clear the view. A test should feed a non-empty batch, then an empty one, and check that the view ends up empty. It should also check that a batch of several cues still shows only the last cue.